Word images in the vocabulary list item ignore host remapping. Whether an image shows is decided by the remapped URL, but the image that actually loads still comes from the original, unmapped address. On remapped setups this gives broken or missing pictures. The loaded image should come from the remapped address.

In the binding code, I compute imageUrl by passing word.getImage() through AudioHostRemapper.getInstance().rewriteImageUrl. I use it only to decide whether the image block shows. Inside that branch, the RequestManager from AppUtils.getDialogManager is still handed word.getImage(), and the comment above describes that split as if it were intended. So the visibility check and the actual request can disagree. When the original host is the one being remapped away, the loader hits the old address and ends up showing only the ic_vocab placeholder.

The fix is to load imageUrl and update the comment to match. I am not adding a second rewrite inside the branch, because the value has already been computed and used in the emptiness check. One edge case: if rewriteImageUrl turns a non-empty image into an empty one, the branch is skipped entirely, so the loader never gets an empty string. The placeholder and the override size (twice word_header_size wide, one high) stay as they are. A test should give the remapper a rewrite rule and assert that the request uses the rewritten URL, not the raw word image.